When the edit page opens a jigsaw before the jigsaw layout has been measured, the size computed for the jigsaw comes out wrong, because the layout's width and height are still zero. The jigsaw should instead be sized to fit the part of the screen between the edit toolbar and the bottom menus. That way it appears at a sensible size from the first frame, and saving or sharing works even if it happens before layout.

Right now JigsawLayout.fitSize passes getWidth() and getHeight(), minus padding, straight to BitmapShareUtils.fitSize. Before the first layout pass those values are zero. With padding subtracted they can even be negative, so the proportion gets fitted into an empty or invalid area. When either padded dimension is not positive, I'll fall back to an estimate of the area the layout will get. For the width that is the screen width from ViewUtils. For the height it is the screen height minus the edit_toolbar_height and edit_bottom_height dimensions. Once the layout is measured, the real size is used as before.

I could defer the sizing until a layout listener fires. But callers such as the edit fragment and its tests probably ask for sizes synchronously, so a fallback keeps the contract simple. The estimate ignores status and navigation bars, so it is approximate and only covers the first moments. Relatedly, JigsawPhotoTableView should report the view maker's size rather than its own zero size before layout. A test should drive a joined artwork through the edit page, check that its cells and city text show up, then save and confirm an image reaches the gallery.